In the routes list screen, the code that reads directions steps calls the step after a walking step `busStep`. That step may be any transit vehicle, and the code only checks that it is TRANSIT, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

Right now, after confirming that one step's travel mode is "WALKING", the code takes `steps[index2]` into `busStep`. It returns unless that step's `travel_mode` is "TRANSIT", then reads `transit_details` and its `line` map to get `short_name`. Nothing in these lines limits the step to buses, so `busStep` suggests a narrower check than the code does. Renaming it to `transitStep` makes the name match the "TRANSIT" comparison and the `transit_details` lookup. Bus-specific handling could be wanted later, but that is a behaviour change, not part of this cleanup.

The variable is local, so only its declaration and its two uses change. The early returns, the map keys and the `short_name` read stay exactly as they are. Other files get similar clarity renames, such as `completedBytes` and `departureFound`. No new test is needed. Existing route-listing behaviour should be unchanged: a walking step followed by a non-transit step, or by a step missing `transit_details` or `line`, still returns early.